Three first-run and sign-in flows misbehave, and the main screen's tests should cover each. After onboarding finishes, the app goes straight to the main content even when the licence agreement has never been accepted; the licence should be asked first, and nothing else should open until it is accepted. Opening a shared-trip link while already signed in offers the same pending trip twice. Tapping through every step of the walk-through hides it but does not end it for good. Each fix needs a test that fails today.

Today the onboarding test launches the activity, catches the started onboarding screen, sets the onboarding preference and feeds back RESULT_OK. It then expects the view pager to hold four pages. That matches the present result callback, which calls startMainContent() directly. I am changing that callback so that if PrefsUtils.isLicenseAgreementAccepted() is false, it shows the EulaDialog under the "EULA" tag. The test therefore has to move through the dialog. After the result it idles the looper, finds the fragment by that tag and asserts it exists. It asserts that the onboarding screen is still the only one started, then checks acceptLicense, clicks button2, idles again, and only then expects the four pages. That pins both halves: nothing moves on before acceptance, and acceptance leads to the main content through the same showMainContent(true) path used on later starts.

The double offer comes from refreshSignInState(). Whenever sharedTripsChecked is false it calls checkPendingSharedTrips(false), while the handling of a shared-trip link makes that check itself. A signed-in user who opens such a link gets the offer from both places. I considered de-duplicating inside the dialog code. It is simpler to skip the sign-in refresh check while a link is still unhandled, that is, when deepLinksHandled is false and the intent carries data. With no data, or after the links are handled, the check runs as before, so the ordinary signed-in start is unaffected.

To test this I need the trip-sharing setup that the existing shared-trips test builds inline in its loop. I will pull it into a static helper, shareTrip(title, with). It inserts a three-day trip a month out with a stay and a day, shares it through TripsSharingManager with the given address, and waits until the callback succeeds, failing the test on onFailure. The existing test keeps its behaviour and becomes one loop line.

The new test signs in as a mate, shares "Lisbon days" with a second address, clears the local trip table and signs in as that address. It then starts the activity with an ACTION_VIEW intent on a share link. It collects every shown MaterialDialog titled "Trip Sharing is Caring!" and asserts exactly one. Accepting it should leave exactly one trip in the database, which also catches a duplicate import if both offers were somehow accepted.

For the walk-through, TutorialCallback.onSequenceFinish only marks the tutorial as not showing. It probably never records the showcase as shown, so it would come back on the next start. I am routing the finish through a MainActivity method that does both. The test sets the showcase preference to false and starts the activity. For each of seven steps it finds exactly one TapTargetView. It reads targetBounds by reflection and dispatches a down and up touch at its centre, then idles three seconds. At the end the tutorial must not be showing and PrefsUtils.isShowcaseShown() must be true. Asserting one view per step also catches a step that fails to appear or stacks on another.

Alongside these, a settings field that gets text that is not a number now answers with the same "Invalid Input" message as an out-of-range value instead of throwing. A trip with no view of its own follows the global trip_viewing_options setting. Those belong to the settings tests, not this file.